The bottom navigation drawer keeps its per-position item views in a field named as if it were a list, `lstViewsItemsBottom`, but it is really a LinkedHashMap keyed by position. That name misleads anyone reading the tutorial code, which reads views by position and compares the position against the collection's size. The field should carry a name that says it is a map. This is a pure readability fix: the tutorial tooltips must still appear in the same order and finish the same way, and no behaviour should change. Other classes are getting similar naming cleanups.

Right now the class declares `lstViewsItemsBottom` as a `LinkedHashMap<Integer, View>`. When the menu is built, it is recreated together with `mapItemsMenu`. Then it is filled in a loop, with keys 0 upward, using views found through `findViewById` on each menu item's id. The tutorial starts only when the home module config enables it and the "Home_Tutorial" preference is false. If the collection is non-null and non-empty, it shows a black tooltip for the view at `positionTarget`. Later, `onDismiss` keeps showing tooltips until `positionTarget` equals the collection's size, and at that point it calls `callBack.onFinishTutorial()`.

The only problem is the `lst` prefix. Next to it sits `mapItemsMenu`, a HashMap, which suggests the convention is a `map` prefix for maps. The `lst` name makes a reader expect list semantics, where `get(positionTarget)` is an index lookup that can throw. Here it is a key lookup that returns null for a missing key. That difference matters for the null check before the first tooltip. So I will rename the field to `mapViewsItemsBottom`.

I could change the type to an ArrayList so the old name fits. I am not doing that. It would change how `get` behaves on missing positions, and it would change how a partially filled collection behaves after the caught exception, so it is a behaviour change and not a rename. Keeping the LinkedHashMap keeps insertion order and the null-returning lookup exactly as they are.

Every use has to move together: the declaration, the reset in the build method, the `put` in the fill loop, the null and size checks plus the lookup before the first tooltip, and the size comparison and lookup in `onDismiss`. The field is private, so the rename probably doesn't leak outside this class, but I will search the project for the old name anyway. The comments already describe position-keyed storage and need no edit.

Edge cases stay as they are, and I am not changing them here. If the fill loop fails partway, the map is partly filled and can return null for a position. `onDismiss` still passes whatever `get` returns straight to `generateBlackTooltip`. A test should pin down the existing sequence. With four items, tooltips show for positions 0 to 3, and the fourth dismiss triggers `onFinishTutorial`. With the preference set to true, no tooltip shows. Calling the build method twice should start from fresh maps.